The outbound JSON builder's `invoke` takes a parameter called `p1`. The name says nothing about what the argument is, so every `put` call is harder to read than it should be. It should be renamed to say that it is the JSON object being filled in. The output JSON must stay exactly the same. This matters because similar lambdas elsewhere are getting the same cleanup.

`OutboundJsonLambda.invoke` receives a `JsonObjectBuilder` named `p1` and writes fields into it according to `mode`. Mode 0 writes address, port and the uuid as password. Mode 1 writes address and port, plus a "users" array holding a nested mode-2 lambda. Any other mode writes id, encryption (falling back to "none") and flow when it is non-empty. The only problem is that `p1` is a meaningless name. I'm renaming it to `builder`, which says what it is without repeating the type. The sibling lambdas get names that fit their own role, such as `array` and `users`.

This is purely a rename. The keys, the values, the "none" fallback, the flow length check and the nested mode-2 construction all stay the same. Because Kotlin allows named arguments, I should check that no caller passes `p1 =` by name. That is probably not the case, since these are invoked as `Function1`. Existing tests of the generated outbound JSON should pass unchanged, and they should cover all three modes.